The map menu window has several local variables whose names say nothing, or say the wrong thing, about what they hold. Examples are `sp`, `b1`/`b2`, `isLock`/`isInfo`, and a gate's coin cost called `key`. There are also throwaway temporaries and a `flag` that is never anything but true. This makes the gate-drawing and gate-purchase logic hard to follow and easy to misread. I want these spots to read clearly at a glance, with names that match their meaning and no needless intermediates. Runtime behaviour must stay exactly the same.

This is a readability pass over the map menu window. No behaviour should change. I'm touching several places. Initialisation computes `gameData.isGates` through two temporaries, `a` and `z`. It casts `GetObject(1)` into `cont` only to copy it straight into `flatMapsCont`. It names the particle sprite `sp` and the two buttons `b1` and `b2`. The per-frame drawing code tracks two indices, `isLock` and `isInfo`. `PerformKeyDown` returns a `flag` that is set to true and never reassigned. The gate purchase path stores the VIP coin cost of a gate in a variable called `key`.

The worst offenders are `isLock` and `isInfo`. Their names read like booleans, but they hold button indices, with -1 as the sentinel. `isInfo` is set whenever the current gate level's button is drawn with the gate overlay. It is later used to draw frame 11 and the gate's printed value. So I'll call it `gateIndex`. `isLock` is only set on the current-level branch and drives `drawButtonLock`, so `lockIndex` fits. `key` in the purchase branch is compared against `Game_VIPCOIN` and then subtracted from it, so it is a price. "key" suggests something else entirely.

For the `isGates` computation I'll inline it as `!"off".equals(Strings.getProperty("Gates"))`. Putting the literal first keeps null handling identical. The old `a.equals(z)` also called `equals` on the non-null literal, so a missing property still yields true, as before. The unconditional `gameData.isGates = false` on the next line stays exactly as it is. Whether it should be there is a separate question that needs its own look. Folding it into this cleanup would mean a behaviour change hidden inside a rename.

For the cast of `GetObject(1)`, I'll assign directly to `flatMapsCont`; the local `cont` has no other use. I'll rename the sprite to `particles`, since it is handed to both `emitters` and `boomCageEmitters` through `Emitter.setEmitterSprite`. Buttons 3 and 32 become `vipButton` and `profilesButton`. I'm inferring those roles from how the window uses those object IDs, so I should confirm them against the click handling before settling on the names. The inline `enableSound(false)` on object 2 stays as is. In `PerformKeyDown` the comment already says every key is reported as handled, so returning `true` directly says the same thing with one fewer variable. The switch on key 19 is unchanged.

I don't expect any other file to need edits. All of these are method-local names, or a field (`flatMapsCont`) whose assignment target is unchanged. I should still check that none of the new local names shadow an existing field in this class. `particles`, `price`, `lockIndex` and `gateIndex` are generic enough to need that check, because shadowing could silently change what a later reference resolves to.

Tests should pin down that behaviour is identical. `isGates` should end up false after initialisation regardless of the "Gates" property, including when it is absent. The same sprite should be set on both emitter groups. Sound should stay disabled on buttons 2, 3 and 32. `PerformKeyDown` should return true for key 19 and for arbitrary other codes. With gates enabled, the drawing pass should still call `drawButtonLock` and draw frame 11 for the correct button. Buying a gate with enough coins should deduct exactly the `lockGate[...][2]` amount. With too few coins, the balance should stay the same.